The menu's key handling switches on bare numbers, 6 for down and 1 for up, with only comments saying what they mean. Readers should see which game action each case handles at a glance. Behaviour must not change.

Menu's key handler runs only when the key is pressed and no scroll-in is running. It compares the game action to the literals 6 and 1. Down increments selected and, past the last item, wraps to 0 or clamps to the end depending on wrap. Up mirrors that. Those literals are the MIDP values of Canvas.DOWN and Canvas.UP, so switching to the named constants changes nothing at runtime. They are compile-time constants, so they stay legal as case labels. I need to import javax.microedition.lcdui.Canvas, which Menu doesn't import yet.

I could define local constants instead, but the platform names are the ones readers already know, and the other screens are moving to Canvas and Graphics constants too. Other switches on action in this class probably still need a look. A test should press DOWN on the last item and UP on the first, with wrap on and off, and check the same selection results as before.